The request builders in the BEV and Mahindra-for-you packages check their non-null parameters through `kp.o.g`, a helper whose name says nothing about its job. The same null checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` call, so readers understand them and they depend on the standard runtime.

Today BEVSosReasonMasterRequestBuilder guards its constructor's `model` argument and the `authToken` passed to setAuthToken with `o.g(value, "name")`, imported from `kp.o`. The intent is probably a null-parameter check, but the name does not say so. The same pattern repeats across many builders in the bev and mahindraforyou packages, so all of them need the same edit. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I am not writing a local helper or dropping the checks, because the standard call keeps the guard and says plainly what it does.

Behaviour should only differ in the exception thrown for a null argument, and how `o.g` throws still needs a look. A test should pass null to the constructor and to setAuthToken and assert that the error message names "model" or "authToken". It should also confirm that a builder with no token set still builds with a null authToken.